Opening a conversation can make the app loop forever. Marking a thread read bumps the shared change counter every time, even when nothing was unread, and the chat screen reloads on each bump. The counter should signal a real change only, so an open chat settles.

Right now the mark-read routine in Store, which returns early unless the app is the default SMS app, updates the SMS and MMS tables for the thread, setting read and seen to 1 where read=0. It then increments Bus.version unconditionally. The chat screen probably marks its thread read whenever it reloads, and it reloads on each version bump. So each pass starts the next, even after the thread has no unread rows left. The fix is to add up the row counts that the two ContentResolver.update calls return, and to bump only when that sum is above zero. Because the filter already requires read=0, a second pass matches nothing, gets zero, and stops.

Lowering the reload rate or comparing against a stored "last marked" thread would hide the issue rather than tie the bump to a real change. Exceptions are still swallowed and do not bump. A test should mark a thread that has unread messages and expect exactly one bump. Marking it again should leave the version unchanged. The chat's reload trigger also needs a look to confirm it depends only on the version.